When a fling runs past the start or end of the power graph, the edge glow shows at the wrong time: it fires while the content is still inside its bounds and is missing when the fling really hits an edge. Also, setting new values without animation can leave an earlier animation running, which then overwrites the new data. Edge glow should appear only when the fling reaches the real edge, and a non-animated update should stick.

In the fling handling, once `scroller.isOverScrolled` is true, the left glow absorbs velocity when `scrollOffset > 0` and the fling goes toward the left edge. The right glow absorbs when `scrollOffset < totalGraphWidth - measuredWidth`. Both comparisons are backwards. They test for being inside the scrollable range, not at or past its ends. So the glow fires mid-content and never at the true boundary. I'll flip them to `scrollOffset <= 0` and `scrollOffset >= totalGraphWidth - measuredWidth`. Inclusive bounds matter because the scroller probably clamps the offset to exactly those values. The direction checks and the once-per-fling flags cleared by `resetEdgeEffects` stay as they are.

Separately, the branch that sets values without animation assigns `values` and recomputes `barTops` directly. A `runningAnimator` started by an earlier animated call may still be ticking. Its updates would then stomp the fresh bar positions. I'll cancel it and null it out first. Its cancel or end listeners still need a look to make sure they don't write stale state. Tests should cover: a fling that reaches each edge triggers exactly one absorb, a fling that stays in range triggers none, and an animated update followed by a non-animated one leaves the non-animated bars in place.